Some achievements can never be earned. The completion tracking in the achievement class has a gap: the achievement at index 63 is never recorded as completed and never shows up in the list of newly completed achievements, whatever the player does. Also, one progress variable (19) is never raised by anything, so the achievement tied to it can't be unlocked. I'd like winning the final career stage (stage 9) to count toward it. Both problems stop players from ever finishing the achievement set. Completions that players have already stored must keep reading correctly after the fix.

Completed achievements are kept as bits in two stored longs, NONPROCESSED_COMPLETE_ACHIVEMENTS and NONPROCESSED_COMPLETE_ACHIVEMENTS2. The first word covers indices 0 to 63 with mask 2L << i, which puts achievement i on bit i + 1 and leaves bit 0 unused. The second word starts at index 64 with 2L << (i - 64). The problem is index 63. In Java, 2L << 63 overflows to 0, so when the update pass sets that achievement it ORs in nothing, and when the listing pass reads it the test against 0 is always false. Achievement 63 is silently lost.

I don't want to move to a different mask in the first word, because that would shift the meaning of bits already on players' devices. Instead I'll end the first word at 62, where the top mask 2L << 62 is still bit 63, and start the second word at 63 with 1L << (i - 63). For indices 64 and up this gives the same bit as before: 64 is still bit 1, and 70 is still bit 7, as the comment states. Index 63 takes bit 0 of the second word. The old formula could never produce bit 0, so no stored value has it set and nothing gets misread. Both loops need the same bounds and the same shift. The listing in the earlier method and the marking in the update method have to agree, or a completion gets written to one bit and read from another.

For the second problem, I'll add a small entry point for the career flow. When the stage won is 9, it raises variable 19 to 1.0 through the existing raiseProgress. Winning any other stage does nothing. The threshold crossing then goes through the same completion-marking path as every other variable. The career win handling probably needs a call to this entry point after a stage boss is beaten. That call site still needs a look so that it fires once per real win and passes the stage number the same way the rest of the career code counts stages.

Tests should cover these points:
- Crossing the threshold of achievement 63 sets bit 0 of the second word, and the listing then returns achievement 63.
- Achievements 64 and 70 still map to bits 1 and 7.
- Achievement 62 still uses bit 63 of the first word.
- Calling the new entry point with stage 9 raises variable 19.
- Calling it with stage 8 leaves variable 19 unchanged.